On the go-out registration screen, if I filter the list with the search box and then create a new registration from the title-bar menu, the new entry shows up in the filtered results. Once I clear the search, though, it is gone from the full list, and it only comes back after a reload. A registration made while a search is active should stay in the list after the search is cleared, just like one made with no search active.

When a registration comes back from the create screen, `GoOutRegisterActivity`'s result handler reads the `GoOut_Register` from the "GoOutRegister" extra. It inserts it at the front of `adapter.list` and calls `notifyDataSetChanged`. While a search is active, `adapter.list` is probably pointing at `queryList`, the filtered copy. So the new item lands only there. Clearing the query seems to point the adapter back at `goOutlist`, which never received it, and that is why the entry disappears.

The smallest fix is to check by identity whether the adapter currently holds `queryList`. If it does, I insert the item at position 0 of `goOutlist` as well, then keep the existing insert into `adapter.list`. With no search active, the adapter is presumably already showing `goOutlist`, so the one existing insert is enough. Checking identity rather than always adding to both lists avoids putting the item into the master list twice. Other options are re-running the filter after every insert or refetching from the server. Both cost more and would change what the search view shows, so I'd rather not. Whether the new item should appear in filtered results it doesn't match is a separate question, and I'm leaving that behaviour as it is.

The test stubs `OutSearchService` with one entry and waits for it to load. It types a query, opens the title-bar popup, clicks the first menu item, and returns a new registration through `receiveResult`. Then it clears the query. The adapter count should then be 3, which is one more than before the new item, with the extra beyond the two data rows probably being a header row in the pull-to-refresh list.